In the shopping cart, ticking an item's check box does not visibly mark it. The totals do follow the selection, but the box looks the same, or nearly the same, whether the item is ticked or not. A shopper cannot tell at a glance which items will be paid for, so they may check out the wrong things or think a tap did nothing. A ticked box should look plainly different from an unticked one, and this should be verified from what the box actually draws, not only from its checked state or the totals.

The cart test covers the selection logic. It checks that with nothing chosen, "结算" shows the toast "您没选中任何物品". It then clicks the first row's check_choise, runs the looper and expects the total to read "￥70.0", and continues through plus, minus and delete. Nothing in it looks at how the box is drawn, so a box whose ticked and unticked images match, or differ only faintly, passes. That is the complaint. The likely cause is the box's button drawable or its state selector, which probably has no clearly distinct checked state. I still need to look at that resource and fix it.

To catch this I want a rendering check, not an isChecked assertion, because the checked state is already right and only the visual is wrong. I render the box to a bitmap before and after performClick and count the pixels where some colour channel moves by more than 64. The assertion needs more than 20 such pixels. The high per-channel threshold ignores anti-aliasing and small tint shifts. The pixel count means a stray edge cannot pass for a real tick mark. I paint each bitmap white first, because the box is probably partly transparent and would otherwise be compared against nothing. The test needs @GraphicsMode(NATIVE), since without real rendering both shots would come out identical.

I take the box from list.getChildAt(0) rather than from row0. A child attached to the list has gone through layout and has a real width and height. A view built separately probably has zero size, and Bitmap.createBitmap rejects a zero dimension. The click happens inside the helper between the two shots, so it replaces the old direct click. The looper idle and the "￥70.0" assertion still follow it, which keeps the totals check in place.

The test should pin down that ticking the first row changes its box by more than the stated threshold. The rest of the flow must keep its current expectations, so the visual fix cannot disturb selection or totals. The box's drawable or layout resources are where the actual fix belongs.